Some PDF files fail to load or render incorrectly because their dictionaries spell standard keys in a different case, for example "root" or "type" instead of "Root" or "Type". Today a document whose trailer has such a key can lose its catalog, its info, or its encryption settings. A cross-reference stream with such a key may also go unrecognized. Other readers open these files, so ours should accept these key spellings wherever dictionary entries are read.

Right now `TrailerReader` copies the trailer by calling `stored.get(TRAILER_KEYS[i])`. That is an exact-case lookup, so a key spelled in another case is silently dropped. Encryption is then skipped because `trailer.get(PdfNames.ENCRYPT)` returns null. `isXrefStream` checks `stream.get("Type")` in the same way. The same exact lookups appear throughout loading: Root, Info and Pages in `PDFDocument`, page attributes, `Type3Font`, `FormXObjectCache`, and `LayerList`. Fixing only the trailer would move the failure one step further along. So I'm switching every read to a case-insensitive entry lookup, `getEntryIgnoreCase`, rather than normalizing keys during parsing. That keeps the stored dictionary as written, so output and writing paths are unaffected. The trailer copy still puts entries under the canonical `TRAILER_KEYS[i]` names. Later lookups on it would work either way, but I'm keeping them uniform, including the `trailer.lookup("Encrypt")` used when writing.

One edge case needs checking: a dictionary holding two keys that differ only in case. The lookup should prefer an exact match, especially for `charProcs`, where glyph names like "a" and "A" are distinct. Tests should cover several cases. A trailer using lower-case Root, Info, ID and Encrypt should still load. An xref stream with a lower-case "type" should still be recognized. Its W and Index entries should still not be copied into the trailer.